Across the ship structures rule classes, EXPRESS logical results are checked against the bare integers 1 and 2. Examples are `getLogical() == 2` in loop conditions, `setLB(..., 1)` when the violation flag starts out, and `_result == 1` before "wr1" is reported. A reader cannot tell that 1 means FALSE and 2 means TRUE without trusting comments nearby. These checks should use the library's named logical values so the intent is clear and a wrong number is easy to spot. Behaviour must not change: the same loops run and the same violations get reported.

In `RGroup_with_identification_assignment`, every logical test uses an integer literal. The rule starts `_e_violation` by passing 1 to `setLB` on a BOOLEAN value, and a comment explains that this is FALSE. Each `while` compares the result of `lequal` with 2, and the name and group loops also compare `NOT(_e_violation)` with 2. The filter over classification assignments keeps a member only when `equal(...).getLogical() == 2`. The wrapper around `rWr1` adds "wr1" to the messages when the result is 1. The code is correct, but its meaning depends on knowing the encoding: 1 is FALSE and 2 is TRUE.

That dependence is the problem. Comments such as "1 is the logical FALSE" and "Only a result of 2 keeps the assignment" exist only because the numbers say nothing by themselves. If someone writes 1 where 2 was meant in one loop guard, the rule still compiles and quietly changes which groups it checks. The sibling rule classes show the same pattern: `RHomogeneous_ship_material_property_has_named_references`, `RExecuted_action_with_identification_assignment` and `RRepresentation_items_for_maximum_permissible_swsf_values` all do it, so I want one consistent fix.

I plan to import `quarafen.lang.LOGICAL` and write `LOGICAL.FALSE` and `LOGICAL.TRUE` wherever a literal 1 or 2 stands for a logical value. That covers the `setLB` start value, each `getLogical()` comparison, and the `_result` check in the wr1 wrapper. One alternative is a private `static final int` pair in each class. That would just copy the encoding into every rule, which is worse than one shared definition. Another is a helper such as `isTrue(Value)` that hides the comparison. That would reshape every loop header for no real gain. The named constants keep each expression in the same form, so comparing these classes side by side stays easy.

Before I switch, I need to confirm that `LOGICAL.FALSE` and `LOGICAL.TRUE` really are the ints 1 and 2, and that `setLB` accepts them as they are. If either value differed, this would stop being a pure renaming and would flip every loop guard. Logicals also have a third state, UNKNOWN. Comparing for equality with TRUE keeps the current treatment of UNKNOWN as "not true", so a loop whose `lequal` comes back UNKNOWN still stops, exactly as it does now. I must not change any `== 2` into `!= FALSE`. Only integers that mean logical values get replaced. The `1` used as a loop start, a step, or an `INTEGER_TYPE` index has nothing to do with logicals and stays a literal. The comments that mention "logical 1" and "a result of 2" still make sense and can stay, although they now say less than the code does.

Other rule classes in the schema probably use the same literals. I will search for `getLogical() ==` and `setLB(` throughout the package and convert each one I find. That way no file is left mixing constants and bare numbers.

The tests should show that nothing in behaviour has moved. For this rule, a population with no classified groups should give wr1 as TRUE and add no "wr1" message. A group that breaks the identification requirement should give FALSE and add "wr1" exactly once. A case where matching stops at the first violating group would confirm that the loop guard on `NOT(_e_violation)` still ends the loop. A small check that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would fix the assumption the whole conversion depends on.